File-type icons are loaded from assets without regard to the language picked in the app's settings. When a user chooses a language different from the system one, localized icon variants should follow that choice, so the UI stays consistent after a language switch.

Today FileIconUtils opens the icon through AssetUtils.localizedAssetPath(context, "filetype/" + name), which works out the locale from the context it is given. The asset helper now exposes resolveAssetPath(context, assetPath, locale), which takes the locale as a string ("zh-CN" or "en"). It tries the full-locale folder first, then the language-only folder, then the plain path. So I pass the app's own choice: SettingProvider.localeToString(AppDataCache.getLocale()). That makes the lookup read the same setting that SettingLanguageActivity saves and that CybezoContextWrapper applies, not whatever the context happens to carry. If the context were unwrapped, a system-derived locale would disagree with the app's choice.

The edge case is when no language is chosen and getLocale() returns null. I still need to check what localeToString returns for null. resolveAssetPath treats an empty string as "no locale" and falls back to the default asset, but a literal "null" would only cost one failed open. I add the AppDataCache import. A test should pin that "zh-CN" prefers zh-CN/, then zh/, and otherwise falls back to the default icon.